The launcher's bottom bar has only Home, Ranking and Library, so there is no place in the app to change settings. Users cannot switch Drive sync on, start a backup, or pick the downloader. A Settings tab is wanted next to the other tabs.

The launcher maps each bottom-tab id to a list of page titles and fragment factories. Right now that map holds the home lists, the rankings and a single library page under tab_favorites. There is no settings screen at all. I'm adding a tab_settings entry whose single page builds a new preference fragment. That fragment holds Drive sync, backup and downloader choice. A separate activity would break the pattern every other tab already follows. The bottom-bar menu also needs the new item with the "Settings" title, and I probably need a settings preference XML.

The tricky part is Drive sync. The switch must not turn on when the user toggles it. It turns on only after the Google login activity returns RESULT_OK. A cancelled sign-in has to leave it off. Turning it off needs no sign-in. The tests select the new tab and check the menu titles. It then shows that a cancelled login keeps sync_drive false and an OK result sets it true. Finally it checks that tapping backup starts the backup service.